The project no longer compiles. The store's integer write now takes a Long, and the DD model's command numbers, element indexes and enum values no longer line up with the Int values the callers pass. Every caller needs to type-check again and behave exactly as before.

In DdValueCodec, parsing an index-array description writes index.index to the store with writeInt. Parsing an enum description writes value.value the same way. Both are Int, but writeInt now wants a Long. The fallback path already passes a Long from toLongOrNull, so it already fits. I could add an Int overload to the store instead. I'd rather widen at each call site with toLong(), which is what the other callers are getting: DdWriteService, the frame status backfill in DdTransactionRuntime, and the enum comparison in DdPromptFormatter. That keeps a single store entry point and makes each conversion visible where it happens.

Widening Int to Long can't lose a value, so behaviour should stay the same. A test should encode a description that matches an index-array element, then one that matches an enum. It should check that the stored integer equals the element index or enum value, and that an unmatched enum description still returns false.